The asset detail view model no longer builds against the APIs it depends on. Its tracking calls use method names the detail analytics class does not offer. The error-dialog analytics factory is called with the wrong parameter name. The restart path calls a playback method the starter does not offer with that argument list. Several methods are marked as overrides with nothing to override. The session-change stream uses an unclear operator. I want the screen compiling again with the same behaviour: each tracked action still logs its event, and playback and session-driven reloads still work.

Today AssetDetailViewModel extends ViewBoundViewModel<DetailView> and implements ViewMarker. Most of its public methods carry the override modifier: getLoadedAsset, loadAsset, loadContinueWatching, the whole group of track* methods, restartPlayback, playAsset, onEpisodeToggled, selectSeason and selectEpisodeBucket. As far as I can tell, neither supertype declares any of them, so each override is an error. They are ordinary public methods that the activity calls directly. Dropping the modifier is the correct fix. Adding an interface just to keep the keyword would be the wrong one.

Most of the breakage sits in the analytics calls. The view model calls trackGoToDownloads, downloadBillboardAsset, playWatchNow, addToWatchlist, trackRemoveFromWatchlist, playNextFromBillboard, playBillboard, trackEpisodeClick, trackEpisodeAction and similar. These are a mix of track-, verb- and noun-first names that the analytics class does not expose. Its methods all follow one log* naming. I map each call to its log counterpart and keep the mapping one-to-one, so every view model method still fires exactly one event. In onEpisodeToggled, toggling on becomes logEpisodeAction and toggling off becomes logEpisodeCollapse. That is a real distinction between expanding and collapsing, not a mechanical rename, so I check it against what each event means. In playAsset, series playback goes to logBillboardPlayNextEpisode(asset.id) and non-series playback goes to logPlay(). The tvSeries check stays on the detail asset even when the continue-watching asset is the one played, as the existing comment describes.

Two other call sites change. The error-dialog factory takes screenName rather than feature, and the value stays "AssetDetail", which matches the name the activity and the Epoxy controller report. restartPlayback passes three arguments, activity, asset and true. The starter's three-argument entry point is startPlaybackWithOptions, so I call that. playAsset still uses the two-argument startPlayback. I need to confirm that the boolean keeps its meaning of starting from the beginning in the new method.

In loadAsset, the session stream is piped through an operator named w(), whose meaning is unclear. The intent, going by the comment, is to reload when the user session changes. distinctUntilChanged() states that directly: equal consecutive session values do not trigger another asset load. One edge case is that this depends on the session type having meaningful equality. If it compares by identity, the behaviour falls back to reloading on every emission, which is harmless but worth checking. The comment that an error ends the whole chain and is not retried still holds. Nothing here adds retry.

Alongside this, DetailView now takes nullable continueWatching, seasons, season, episodeBucket and network in showAsset, showSeasons and showAssetState. That fits the view model, which passes a possibly-null pendingEpisode into showSeasons. The activity and the Epoxy controller also move to their current API names, and the analytics helper's buildEventParams now returns a MutableMap. Whatever else still calls the old analytics names has to follow, and I need to search for those.

Tests should use mocks for the analytics, the playback starter and the session store. They should check that each track* method calls its specific log* method with the asset id it was given. They should check that onEpisodeToggled with true clears pendingEpisode and logs logEpisodeAction, and with false keeps the episode and logs logEpisodeCollapse. They should check that restartPlayback is a no-op without an asset and otherwise calls startPlaybackWithOptions with true. They should check that playAsset picks logBillboardPlayNextEpisode for series and logPlay otherwise. Finally, they should check that emitting the same session twice triggers only one extra load.